In the shared report form plugin base class, registering the report list hyperlink listener and the F7 selection listeners goes through throwaway local variables. This adds noise for no benefit. The registration code should read as compact one-liners and behave exactly as before.

Right now registerListener fetches the "reportlistap" control into a ReportList local and then calls addHyperClickListener(this) on it. addF7Listener does the same for each key: it fetches a BasedataEdit local and calls addBeforeF7SelectListener(listener) on it. Each local exists only to pin the generic return type of getControl so the call resolves. I can instead give the type argument at the call site, as getView().<ReportList>getControl(...) and getView().<BasedataEdit>getControl(...), and chain the listener call on directly. That keeps the cast target visible without the extra variable.

Behaviour should not change. The same control keys are looked up, and a missing control still ends in a NullPointerException at the listener call, just as it does today. The loop over keys stays the same. I'll leave other files be. No new test is really needed. If there is an existing check that hyperlink and F7 listeners get registered on the subclasses, it should still pass unchanged.